The text-node classes that ValueMapper works with still carry opaque names: the owner node is typed as xs5 and its substitution holder as ws5. Anyone reading the semantics callbacks that apply, substitute or toggle text has to guess what these types are. The node and its substitution value should have descriptive names across the code base, with ValueMapper updated to match. This is purely for readability and maintainability. Behaviour, including the order and effect of every call in the three mapper modes, must stay exactly as it is.

ValueMapper takes an owner node and a mode. Mode 0 takes a List, reads the layout cache through W0(), and builds a style from the node's l0 field. It returns whether it got a non-null layout result. Mode 1 takes the string from a vh argument. If v0 is null, it builds a new substitution from k0 and that string, gives it a ParagraphLayoutCache made from the node's l0 through q0 fields, and sets that cache's density from W0().i. The default mode sets the substitution's c flag from a Boolean. The owner type xs5 is clearly a simple text-string node, and ws5 is the value holding substituted text. Their names say nothing about that, so I am renaming them to TextStringSimpleNode and TextSubstitutionValue.

I am doing a rename only. The other option would be to also rename the single-letter fields such as v0, k0, l0 and W0(), or the ys5 style type. That widens the change and the risk of breaking something. So I leave those names alone here, and ys5.e and em0.h keep their current calls. In ValueMapper, only the field type, the constructor parameter, the local variable types and the constructor call for the new substitution change. Every branch, every comment and every return value stays the same.

The class declarations for both types have to be renamed as well. Every other reference across the project needs updating, and that still needs a full search: other files probably refer to xs5 and ws5, including whatever code builds ValueMapper instances. Since nothing behaves differently, the existing tests should pass without changes. A useful check still covers all three modes. Mode 0 returns false when no layout result exists. Mode 1 creates a substitution on first use and reuses it with the same text. The default mode returns false when no substitution exists.